The callback that file items take when they are opened, downloaded or looked up in the cache has a type whose name suggests search text input. It misleads readers about what these methods report. It should carry a name that matches its real role of reporting file-opening progress.

UploadableFile overrides startDownload, findCachedFile and open from FileItem, and all three take a callback typed as SearchTextWatcher. startDownload and findCachedFile just throw UnsupportedOperationException. open reports to the callback only when fileInfo is set. Elsewhere, DecryptBodyFileTask calls onFileReady on the same callback type, so the type is really a file-open listener. The search-sounding name is just misleading. I am renaming the type to FileOpenListener rather than adding a second interface beside it, so that every signature keeps a single callback type.

The abstract and base signatures in FileItem change along with the other subclasses and tasks. That means AttachmentFile, BodyFile, FileRowItem and DecryptBodyFileTask all change, plus callers that import the old name. Everything must switch together, or the @Override methods here stop matching FileItem. Behavior does not change: the two methods still throw, and open still does nothing without fileInfo. Compiling the project is the main check. A test could still confirm that startDownload throws and that open with no fileInfo leaves the listener untouched.